Activities launched for a result use bare numeric request codes, such as 2 for the contact update screen and 1 for the teen-mode exit screen. Each caller has to repeat the same magic number to match it. We want these codes defined once and shared, so screens can't drift apart or collide.

Right now UpdateContactActivity's static starter calls startActivityForResult with a literal 2. TeenageModeExitActivity starts with a literal 1, and SettingActivity's onActivityResult checks requestCode == 1 before calling saveTeenState("0"). Nothing ties the launcher's number to the receiver's check. Another screen could reuse 1 or 2 without anyone noticing, and a typo would silently stop the result from being handled. I'll put named request codes in a shared NavigationConstants class in the base package. I prefer that over a private constant in each activity, because the receiving activity needs the same value as the launcher.

The values have to stay 2 and 1 so current behaviour is kept. The comment above the UpdateContactActivity launch still mentions request code 2 and result code 1004, not RESULT_OK, so it needs to match the constant. Whatever handles the contact result probably still compares against a literal 2 and needs a look. A test should check that each constant keeps its old value and that the receivers compare against the constants.